The lookup helper in package `lux._2._91` and the result-selection predicate in `lux._2._44` have numeric names that say nothing about what they do. Code such as `StepMatch` and the document lookups is hard to follow because of this. I want both classes, and the holders of their shared instances, to carry descriptive names in every caller and doc comment. Behaviour must not change.

Right now `StepMatch.impl` resolves the call through `lux._2._91._97.impl(lux._2._91._98.value, th.input, bindings)`. Before it picks the monadic lookup path it also tests `lux._2._44._45.impl(lux._2._44._46.value, th.value, th.input)`. `_98` and `_46` hold the shared instances passed as the first argument. The same lookup is called in many places: `Resolve`, `_19`, `_67`, `_76`, `_258`, `_262`, `_270`, `FindDocument`, `ReplaceDocument`, and the selection predicate itself. So the numeric name spreads confusion through the tree. I will rename the classes outright to `ResolveCall`/`ResolveCallHolder` and `SelectResult`/`SelectResultHolder`. The alternative is thin delegating wrappers that keep the old classes alive, but that leaves two names for one thing and doubles the places to look.

This is purely mechanical. Argument order, the holder values and the tag-0/null-payload checks around each call stay the same. Every import and every fully qualified call have to move together, or the build breaks, and the doc comments that mention the old names have to move with them. Files not in my edit set probably reference these classes too, so I will search the whole project. That search should cover any string-based or reflective use of the class names, which the compiler would not catch.

Tests should pin down that results are identical. `StepMatch` should still choose between onMatch and Bind the same way. The walks in `_262` and `_270` should still fail or stop on an absent key exactly as before.